The location finder overview screen does not build. It imports helper packages that do not exist, such as bus, mapevents, overlays and tiles. It also calls binding fields, activity methods, navigation actions and map callbacks by names the project does not define. Please make the screen compile against the real EventBus, osmdroid, AndroidX navigation and ContextCompat APIs, the person card binding, and the location finder activity. Nothing the user sees should change: the person card, the permission list, the small map preview that opens the full map on tap, and the custom tile source should all behave as before.

Today the fragment imports EventHub, SubscribeEvent, ContextColors, TapReceiver, ViewNavigation, MapMarker, TapOverlay, FontUtils and UrlTileSource from packages that do not resolve. The code already uses ThreadMode from org.greenrobot.eventbus and GeoPoint and MapTileIndex from osmdroid, so the real types are clear: EventBus, Subscribe, MapEventsReceiver, Marker, MapEventsOverlay, OnlineTileSourceBase, AndroidX Navigation, ContextCompat and ResourcesCompat. Converting every use site would mean a lot of churn, so I keep the short names and switch each import to an alias of the real class. The body can then stay as it is wherever the API really matches.

The places where the API does not match need real edits. The person card binding's fields are nameText, phoneText, addressText, timeText, mapContainer, mapView, avatarImage and personCard. So the username and phone lookups have to become nameText and phoneText, both in the sticky OverviewEvent handler and in the stored-token path. The reverse-geocoded address line goes into addressText.

MapEventsReceiver's callbacks are singleTapConfirmedHelper and longPressHelper, not onSingleTap and onLongPress. Their return values stay the same. A long press is logged and returns false, so it is not consumed. A single tap returns false when the fragment is invalid. Otherwise it hides the preview, navigates, and returns true. On OnlineTileSourceBase the override is getTileURLString, and the base URL is read as the baseUrl property, not called as baseUrl(). The query form the KDoc describes, baseUrl plus "&x=…&y=…&z=…", does not change. For the map controller I use setCenter in both moveMapTo and the initial 0,0 placement. That call jumps to the point, where animateTo would pan, and a jump is what a preview that is just opening needs. The comment about zoom 15 being the only served level still holds.

The navigation directions and activity calls also get their real names. For the request list I use actionToRequestList. Both entry points to the full map, the preview button and the map tap, use actionToFollowMap(null). After a request is resolved the fragment calls refreshPermissions. The callback passed to promptEnableLocation comes from setPendingAction. I should check that those activity methods exist with these exact signatures, because the activity is being changed alongside this work. I also need to confirm that the nav graph generates these action names from LfmMainFragmentDirections.

One behavioural point needs care. moveMapTo currently calls sendLocation first, and I am dropping that call so that moving the map only positions the map and the marker. Before I do, I have to check who else calls sendLocation and moveMapTo. The address text and any upload the user expects must still happen from the location handler, not only from a map move. If sendLocation is the geocoding path that fills addressText, the handleLocation flow probably has to call it directly. The placeMarker call keeps its try/catch, so a failure there still doesn't break the move.

Most of this is checked by the compiler. Beyond a clean build, a test should pin down a few things. First, the tile source builds exactly baseUrl + "&x=17000&y=11000&z=15" for that tile index. Second, the tap receiver returns true on a single tap and false on a long press. Third, moveMapTo centres the controller on the given GeoPoint at zoom 15. Fourth, after an OverviewEvent the card shows the username and phone in nameText and phoneText.